The VIP card QR screen keeps running after it is closed. Its once-per-second clock thread and the scheduled runnable that refreshes the dynamic QR code both outlive the activity. They should stop when the screen is destroyed, so they no longer waste resources or hold on to the activity.

Right now the activity starts a bare `new Thread(this)` whose loop only ends when the thread is interrupted. Nothing keeps a reference to it, so nothing can interrupt it. The existing comment also says the `runnable` posted on `handler` is never removed. After `finish()`, both the clock and the QR refresh keep going. That probably leaks the activity and keeps sending `mhandler` messages that update `qrTime` on a dead view.

My fix is to keep the thread in a `clockThread` field. In `onDestroy` I call `handler.removeCallbacks(runnable)`, then interrupt `clockThread` if it is not null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the thread is created. Interruption is the exit path the loop already uses, so I add no separate flag. I should still confirm that the loop's sleep handles `InterruptedException` by leaving the loop rather than swallowing it. A test should finish the activity and check that the thread ends and no further refresh runs.